The boot receiver, which starts the app after the device boots, launches the activity class NewMainActivity_update. The main activity is being consolidated under the name NewMainActivity, so the receiver and the login dialogs bound to it need to point at that name. Otherwise the build breaks and nothing starts at boot.

BootBroadcastReceiver.onReceive builds an Intent for NewMainActivity_update, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity, with the call wrapped in a try/catch. The main screen class is being renamed to NewMainActivity, so this reference has to follow. LoginDialog_update and LocalLoginDialog_update store the activity as mContext and take it in their constructors. LocalLoginDialog_update needs the concrete activity type because its confirm button calls getLocalData, so a plain Context parameter is not enough. The change here is only the import and the class literal in the Intent. The flag and the error handling stay as they are.

Because the catch block would swallow a failed start at runtime, I also want to check that the manifest declares NewMainActivity. Its launcher entry and the receiver's target should agree. For tests, the manifest-driven StartApp test should resolve the launcher class and start it. A receiver test should check that the started intent's component is NewMainActivity.